Tests that drive the app against the stub server cannot simulate a dashboard service that fails to serve widgets. We need a way to take the stub's widgets offline so that every widget route fails. Restoring them must bring back the same widgets, so a test can check the app's stored widgets and how it recovers.

ServerSettings already changes the stub's stored data directly. Its existing setter reaches into server.store.section("organisation_configs") and sets a challenge flag. The widget routes probably read from server.store.list("widgets"). If I replace the "widgets" entry with something that is not a list, such as the string "down", each route should fail when it tries to read it, which is how a broken service behaves. Clearing the list would not do: an empty list is a valid answer, not a failure. I also need to keep the original data so it can be restored. I stash it under "widgets_kept" and, when turning widgets back on, move it back with remove, so no stray key is left behind.

There are edge cases. Turning widgets back on when they were never taken down does nothing, because of the has check. Calling it with down set to true twice would store "down" as the kept value. That needs a look if tests ever do this. I should still confirm that store.list really throws, rather than returning empty, when the value is a primitive. A test should show that the widget routes fail while the widgets are down, and that the same widgets come back once they are restored.